App tests share one in-process Pioneer server across the whole run, so state that one test writes leaks into the next. Test results depend on the order they run in. Each test should begin from the server's seed state so it can run and pass on its own.

Today startServer, run via @BeforeClass, first probes PORT with a socket. If something answers, it assumes the start command launched the server as a separate process and returns. Otherwise it calls PioneerServer.start(PORT) and throws away the result. Nothing resets data between tests, and the class has no handle on the server to do so. I'll keep the returned instance in a static field, which is null when the server is external, and add a @Before that calls reset on it. I also need an early return when the field is already set, because @BeforeClass runs again for every subclass and should not probe or start a second time.

PioneerServer.start probably needs to return the instance, and a reset method that restores the seed data still needs writing. An external server won't be reset by this; I'll note that in the field's comment. A test should change server state, then check that the next test sees the seed data.